The wiki list screen's activity exposes helpers whose names say nothing true about what they do. The project wiki tab asks the activity for the opened project's id through a method called openGalleryPicker, and other helpers carry names like restoreOcState, restoreRecentModels and addDataToDb. Readers can't tell what these calls return or trust them. I want the project wiki tab, its cache lookup and its refresh to read plainly, with no change in behaviour.

In this fragment, loading the next page, refreshing and reading the cache all ask parentActivity.openGalleryPicker() for the project id. That id goes to loadProjectWikiList with request code 175 and is used as the key into EngageCache.masterPostList. The name suggests it opens a picker, but it only returns the id of the opened post. The other helpers in the activity have the same problem, for example restoreOcState for the visible tab's fragment and addDataToDb for the header bar manager. I'm renaming them all to say what they return: openedPostId, currentFragment, selectedTabPosition, headerBarManager. I could have wrapped the old names in new ones, but that would leave two names for one thing. A straight rename is simpler and behaves exactly the same.

The paging maths stays as it is. Page number is mData.size / 20 + 1, so a partial page gets asked for again, and the `initialized` flag still marks a request in flight. The cache lookup is unchanged too: a missing entry leaves the list empty, and only a non-empty subItems gets added. Every caller has to move with the rename. That means BaseWikiFragment's progress calls, WikiListView's page listener and its two header bar setup calls, and the uses of currentFragment in ContentTest. Any other call sites outside these files still need a search. The existing tests should pass untouched except for the new names, and still show that the project tab requests with the opened post's id.